When Android recreates the banner promo fragment, for example after a configuration change or after the process is restored, the app can crash or show the wrong banner page. The fragment should survive recreation and still display the page it was created for.

Right now BannerPromoFragment only has a constructor that takes the page number, and it keeps that number in a plain field. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. Because that constructor does not exist, recreation probably fails. Even if it could succeed, page would come back as zero. So I need a public empty constructor, and page has to live somewhere the system restores, which means the arguments Bundle. The int constructor still sets the field but also writes "page" into a Bundle passed to setArguments, and the view setup reads page back from getArguments() before the background and login row are configured.

A static factory method would be cleaner, but callers already use the int constructor, so I keep it. BannerFragment has the same problem and gets the same treatment. Every caller must go through the int constructor, because getArguments() is null for a bare instance. A test should recreate the fragment and check that page keeps its value.